The SIM wrapper writes subscriber identifiers to the log: the cloud SIM's IMSI when it is set, and each card's IMEI and IMSI whenever card details are printed. These identifiers should not appear in logs. The card table is also read and written from several threads without protection. The wait for the seed SIM to stop being the default data card uses a cached flag that may be stale, so the wait can run long after the switch has happened, or stop too early.

Today `mSIMCards` is a plain `mutableMapOf`. The periodic `CheckTask` on a `Timer`, a background `Thread` and callers of `setDefaultDataSIM` and the cloud-IMSI setter all touch it. I am switching it to a `ConcurrentHashMap` so those accesses stop racing. This is the same move I am making for `mCallback` in the service class. `ConcurrentHashMap` rejects null keys and values. The `put(0, SIMInfo())` path never stores null. I still need to check that no caller does `mSIMCards[x] = null` or passes a null into `put`.

The background wait loop runs up to 100 times and sleeps 500 ms each time the seed card still looks like the default. Right now it checks `mSIMCards[1]?.isDefaultData`, which is a snapshot taken when the card list was built, so it probably does not change during the loop. I want it to ask the system directly through `isDefaultSIM(context, subId)`. When there is no seed card I pass -1, which should never match, so the loop ends. This relies on `getDefaultDataSubId` returning a real subscription id below N. That is why the `TelephonyUtil` fallback now maps the phone id to a subscription instead of returning the phone id itself.

For the logs, the cloud IMSI message becomes a plain "cloud sim ready". `printSIMInfo` drops the `imei` and `imsi` fields and keeps the other fields. Tests should check three things. Neither log line contains an IMSI or IMEI. The wait loop ends once the system default data subscription moves off the seed card, even if the cached flag is unchanged. Concurrent updates from the timer and the setter do not throw.